The per-biome loot drop effect still talks to the game session through the old accessor names: loot tables, the game random, placing items on a tile, adding ephemera and layer effects, the player, the ephemeral tick, the chat view refresh, and the character's inventory. The session and state classes have been reworked, and the plain loot drop effect is being moved onto the new API alongside it. The per-biome variant needs the same migration so it builds and behaves like its sibling. When a character's inventory is dropped, the items should be taken out of the character, not just read.

LootDropPerBiomeEffect is close to a copy of LootDropEffect, without the boss and NPC bonus logic. It fetches the LootTables from the achievement state and rolls a "drop nothing" chance against the game random. It pushes the count from min toward max with nextInt(push), which gives a value in [min, max-1]. It rolls loot and optionally appends the start character's inventory. Each item is then either placed straight on the target tile or thrown as an ephemera. Last, it adds background and foreground rarity highlights, plays a sound and refreshes a chat-state view. Every one of those steps goes through a session accessor, and the state classes behind these accessors are being renamed. I'm updating LootDropEffect, CharacterForceDropItemEffect and DealDamageEffect in the same pass, so this file has to follow or it stops compiling.

The mapping I'm applying is the one I'm using in the sibling effects. The achievement state's getLootTables becomes getChunkStatistics, which still returns a LootTables. That name is unclear for what it returns, but it's the accessor the other loot effect now uses, so I keep them consistent and don't introduce a local alias. getRandom becomes getGameRandom at all three call sites: the drop-nothing roll, the tile scatter Random, and the count push. dropItem becomes placeItem with the same five arguments. On the ephemera state, addEphemera becomes addForegroundEphemera and addLayerEffect becomes addToLayer, with the same layer constants. getPlayer becomes getPlayerEntity, matching DealDamageEffect. The ephemeral store's getTick becomes getTurn. getChatState().getView() becomes getHighlightMenu(), still called as refresh(gameSession, false).

The inventory line is the one place where the meaning may shift, not just the spelling. The old code appended getInventory().getItems(), which probably returns the items while leaving them on the character. The new code goes through getStacks(), the same StackContainer that CharacterForceDropItemEffect now uses, and calls removeAll(). That probably empties the container and returns what was in it, so the dropped items leave the character instead of existing both in its stacks and on the ground. I'm making the same choice in LootDropEffect so the two effects agree. I still need to check that removeAll returns a list that addAll accepts, and whether it can return null on an empty container.

I am deliberately not touching the logic. The chanceToDropNothing comparison stays hit <= chanceToDropNothing. The push formula and its [min, max-1] range stay as they are. The min == 0 || loadedLootList == null guard still yields an empty mutable ArrayList so the inventory can be appended. The highlight duration is still the base value plus 20, now taken from getTurn instead of getTick. I should check that getTurn counts in the same units getTick did, because the duration is compared against whatever the highlight effect uses. The skip on the player's own tile also now reads getPlayerEntity's location and createdAt.

Edge cases worth keeping in mind: with isDropInventory set and no loot list, the loot is the inventory alone. That path now mutates the character, so if the effect ever runs twice for the same character the second run drops nothing extra, which seems right. If startCharacter is null the inventory branch is skipped as before. With isDropToSameTile the items go through placeItem directly. Otherwise they become throw ephemera added to the foreground.

For tests, I want one that runs the effect with isDropInventory on a character holding items. It should assert the items appear on the ground or in flight and that the character's stacks are empty afterward. A second test should fix the game random's seed and check the dropped count stays within [min, max-1]. A third should confirm that with chanceToDropNothing at 1.0 nothing is placed and no highlight is added to either layer.